When extracting an observation file fails with an exception that has no message, the error handler crashes instead of telling the user what went wrong. Every failure during extraction should produce an error message in the observation dialog, including exceptions whose message is null.

In ObservationExtractRunnable, the catch around observationDialog.extractFile() calls e.getMessage().indexOf("UnknownHostException") to decide whether to show the localized "could.not.connect.to.hobolink" text. If the exception carries no message, that call throws a NullPointerException inside the catch block. The user then sees no error at all, and the runnable dies with a secondary exception. The existing comment even admits that a null message would throw. The else branch also passes getMessage() straight to errorMessage, but a null never reaches it because the check above throws first.

My fix is to compute a single message string once: getMessage() when it is non-null, otherwise e.toString(). Both the UnknownHostException check and the generic errorMessage call then use that string. I prefer toString over an empty string or a fixed fallback. It includes the exception class name, so a bare UnknownHostException with no message still matches the check and still gets the localized no-connection text. Other exceptions still show something meaningful. A test should throw a message-less exception from extractFile and confirm that errorMessage receives the toString text. A second case should throw a message-less UnknownHostException and confirm the localized string is shown.